When the Slot fails to read or create its LCASHoldOffAndWtr attribute, the error is silently dropped and the caller may get no usable reference. Failures should be visible in the logs, and callers should always receive a usable, non-null attribute reference.

Right now the accessor for lCASHoldOffAndWtr builds a new Moid, calls context.getManagementServer().create(newMoid, null, null) and wraps newMoid in a new AttRef. All of that sits in a try block with an empty catch. If create or anything before it throws, the exception disappears and the method falls through to return the field. The field was probably never assigned on that path, so it is likely still null. Callers then fail later with no trace of the real cause.

I'll log the exception at WARNING through java.util.logging, keyed on Slot's class name and passing the exception so the stack trace is kept. I'll also return a fresh empty AttRef from the catch instead of falling through. I don't store that placeholder in the field, so the next call tries again rather than keeping a dead reference. Rethrowing would be the other choice, but it changes the method's contract for every caller. A test should make create throw, then check that a warning is logged, that the result is a non-null AttRef, and that a later call tries creation again.